The PDF viewer screen downloads a PDF over HTTP in an AsyncTask and leaks resources. A non-200 response leaves the connection open. If the task is cancelled after the stream has opened, that stream is never closed. Both should be released so connections and sockets don't pile up.

In the background work, the task opens `urlConnection` and wraps its input stream in a `BufferedInputStream` only when `getResponseCode()` returns 200. For any other code it does nothing, so the connection stays open even though nothing will ever read from it. On success, `onPostExecute` hands the stream to `mPdfView.fromStream(...)`, which probably takes ownership of it. But if the task is cancelled, `onPostExecute` never runs, and no code closes the stream that was already opened.

I'll call `disconnect()` in a new else branch for non-200 responses. The success path stays untouched so the stream remains readable. I'll also override `onCancelled(InputStream result)` to close the result when it is non-null, catching and logging through `AppUtil.print` the way the existing catch does. Result is null when the response wasn't 200 or an exception occurred, so the null check matters. A test should check that a non-200 response disconnects, and that cancelling after the stream opens closes it.